Progress bars and other views across the app have their visibility set with bare integers such as 4, 8 and 0. Readers must remember which value means invisible, gone or visible. These should use the named Android visibility values, so intent is obvious and comments no longer have to explain the numbers.

In this file, case 22 of the Runnable in b_2 hides the DoctorClusterRenderer's host progress bar by passing 4 to setVisibility. That means View.INVISIBLE, but nothing at the call site says so. The same pattern runs through the listeners and wallet classes, and comments there spell out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. I want to use the View constants everywhere, which needs an android.view.View import in each file that lacks one. I am keeping INVISIBLE rather than switching to GONE, because View.INVISIBLE has the same value as 4 and behaviour must not change, including whether the bar keeps its layout space.

The other call sites get the same treatment, and comments that only translate numbers can be trimmed. Other integer uses still need a look. In TaskSuccessHandler, the 0 from checkSelfPermission is PERMISSION_GRANTED, not a visibility, so it stays as it is. There is nothing new to test beyond checking that the code still compiles and each bar hides as it did before.